In the splash ad activity, the static field holding the activity to open once the splash finishes is called `clazz`. The name says nothing about what the field is for. It should be renamed so that readers see at once it is the follow-up activity. Behaviour stays the same.

SplashAdActivity keeps a private static Class field, `clazz`, set to InfiniteTrain.class. gotoNextActivity() uses it to build an Intent, sets ACTION_VIEW, starts that activity and finishes itself. The class Javadoc also refers to the field by name: every listener outcome except onAdPresent hands off to it. `clazz` is a generic name that only dodges the keyword. Its purpose is clear only from the field comment, "Activity opened once the splash is done." I'm renaming it to `nextActivity`, which matches gotoNextActivity() and reads naturally at the Intent call.

The field is private, so the rename only touches this file. I still need to update the declaration, the use in gotoNextActivity(), and the mention in the class Javadoc so the comment doesn't point to a stale name. I'm keeping the raw Class type and the static modifier as they are, because changing them would go beyond a rename. No behaviour changes, so there is nothing new to test. A build that compiles and a splash that still opens InfiniteTrain is enough.